When a home tab list item is passed through a Parcel, for example between activities or across a saved state, its cover images come back empty. The default cover URL, the large cover URL and the list of multiple cover images are lost. They should survive the round trip intact, including a missing cover list, so that screens receiving the item can still show its covers.

Today the item's Parcelable constructor and writeToParcel handle fields through video_url, office and office_id, but never touch cover_default_url, cover_large_url or cover_multi_url. After unparceling, those fields keep whatever the class gives them by default, probably null, even though the object held real covers before. I will write the two URL strings after office_id and read them back in the same order, since any mismatch corrupts every later read. For the cover list, I write a length prefix first, with -1 standing for a null list, so null and empty stay distinct. Then I write each entry's image string.

I considered making CoverBean Parcelable and using writeTypedList. That would mean editing CoverBean, and I am keeping this to one file. Image appears to be the only field that needs to travel, though that still needs a check. A null element is written as a null string. Because of that, it comes back as a CoverBean whose image is null, not as a null entry, which is a small asymmetry. A test should parcel and unparcel an item with both URLs set and with a null, an empty and a non-empty cover list. It should assert that the values match after the round trip and that fields after the covers, if any are added later, still read correctly.